IgnoredNonFatal builds its empty app-versions lists through an in-package helper, CollectionsKt2, instead of the standard Kotlin collections helper. The same helper is being dropped across the codebase. This file should use the standard helper so it no longer depends on the duplicate. Parsing behaviour must not change: appVersions is still an empty list on null input, a missing array, or a parse failure.

Today IgnoredNonFatal falls back to CollectionsKt2.emptyList() in three places. One is the null-json branch. Another is when the parsed versions are null, since the comment says a missing app_versions array gives an empty list. The third is the catch block, which also nulls en, emRegex and gs and logs before returning. CollectionsKt2 is probably a duplicate of kotlin.collections.CollectionsKt, and other classes such as NavigationEventHistory, UserStepsStore and MonitoringDataStore are moving to the standard class too. Switching only this file would leave the duplicate alive, so the whole codebase needs the same swap.

The file lives in the unnamed package, so CollectionsKt2 resolves without an import. I need to add an explicit import of kotlin.collections.CollectionsKt. The three fallback sites change, and nothing else in the logic does. A test should confirm that appVersions is a non-null empty list for null json, for json without app_versions, and for malformed json.